In the first-page "got hot" list, two things go wrong when rows are reused. After a user praises or un-praises an item, the icon and flag update, but the stored praise count does not. A rebound row can then show a stale count. Also, a clothes item whose image URL is empty or one character long shows the previous row's image. Each row should show its own current count, and no image when it has none.

In the praise click handler, I set the praised background and `setIsUserPraise(1)` before starting the request thread, and the un-praise branch mirrors this with `setIsUserPraise(0)`. The label is stepped too, but `setCountPraise` is never called, so the model keeps the old count. When `getView` rebinds that row from `firstpageinfo`, it probably reads `getCountPraise` and undoes what the user just saw. The fix is to step the model count by one in each branch, next to the flag, so the icon, flag and count all match before the request goes out. Re-reading the count after the request would also work, but the other praise paths already update optimistically, and this keeps them consistent.

The image bug comes from `DOWNLOADURL` being a field that `getView` only assigns inside the URL conditions. For a URL of length 0 or 1, the last row's value survives and gets loaded. Resetting it to "" at the top of each bind fixes that, as long as the loader treats "" as no image, which I should check. The same reset and the same count stepping belong in the clothes display adapters. A test should praise, then un-praise, then rebind a row and confirm the count returns to its start. It should also bind a row with a short URL right after one with a real image.